In the filter screen's range option block, the label that shows the current selection under the range slider is held in a local variable named `view1`. The name says nothing about what it holds, which makes the slider's change listener and the layout code harder to follow. Give it a descriptive name. The screen should behave exactly as it does today.

For a range option, the code inflates a `RangeSlider` from `R.layout.filter_range` and creates a `TextView`. That view shows the unit followed by the set minimum and maximum, with a comment giving "$ 10-50" as the example. It uses 12sp text and vertical padding of 8. The slider's `OnChangeListener` writes the new values back into `option` and refreshes that text. After that, the slider and the text view are added to `group` in that order. The only trouble is the name `view1`. It looks like a placeholder and hides the fact that this is the live range label.

I am renaming it to `rangeText`. That fits next to the existing `rangeOptionsText` string and `rangeSlider`. The variable is used in several places: its creation, the three setter calls, the `setText` call inside the lambda, and the `addView` call. All of them have to change together, or the lambda will no longer compile. The lambda captures the variable, so it has to stay effectively final, and the new name does not change that. No behaviour changes and no other file is involved, so no new test is needed. A successful build is enough to show that every use was updated.